In the orders job tests, two tests repeat the same two long sequences word for word. One opens the order's product picker and taps through the first category and brand. The other applies the BULK10 promotion (10% off 10 or more) to the picked product and waits to return to the picker. Because the copies sit in two places, a change to the picker or promotion flow has to be made twice, and the copies can drift apart. Each sequence should live in one place, and the tests should keep checking exactly what they check today.

Two tests in OrdersJobTest do the same picker setup by hand: createPickConfirmAndViewAnOrderForASeedCustomer and a later test that adds 12 bottles with BULK10 and then 10 cases of 500 ml. The setup taps the fabAddItem of the screen's CheckoutOrderBinding. It waits for a SelectProductFragment to be shown. It taps the first row of rv_category_list, reads the picker's visibleBrands, and taps the first row of rv_brand_list only when more than one brand is visible. After a quantity of 12 is set on the first product row, both tests tap discount_icon. They wait for DiscountSelectFragment with a populated recyclerView, assert that the first promotion's code reads "BULK10", tap btn_apply_promotion, and wait until the picker is shown again and not hidden. The two copies are nearly identical; the first test only carries an extra comment about the adapters' listeners.

Nothing is broken. The cost is maintenance. If the picker's navigation or the promotion dialog changes, both copies must be edited, and one could easily be missed. I want to move each sequence into a private helper in the test class so there is a single definition.

I'll split it into two helpers rather than one, because the tests do different things between the steps. Each test reads the picker's products and makes its own assertions about names and order. Then the first test taps an add control, and both set the quantity of 12. So one helper takes the CreateOrderFragment and returns the SelectProductFragment after the category and brand taps. The other takes the picker and applies BULK10. Quantity entry, product assertions and submitCard stay in the tests, since those differ between them. Folding the quantity into the promotion helper would hide a step that the surrounding comments describe, and the second test also sets row 2 to 10 after the promotion.

The edge cases come from how the code works now, and I must keep them intact. The brand tap must stay conditional on visibleBrands having more than one entry; presumably with one brand the list has nothing useful to pick. The promotion helper's final wait compares shown() to the exact picker instance passed in, so the helper has to receive the same picker the test keeps using. The BULK10 assertion moves inside the helper. A wrong promotion would still fail there, just one level deeper in the stack trace. The await on getChildCount() greater than zero has to stay ahead of getChildAt(0), or the helper could read a null row.

Other parts of the file barely change. In each test, the local picker variable becomes the result of the open helper. The local brands and promotion variables disappear from the test bodies. Imports should already cover everything the helpers use, because the same code already compiles inline. I'll keep the fully qualified Brand list type so the code doesn't need a new import.

The tests themselves are the check. Both should keep passing with the same assertions on product names, the order item count of 2 in the first test, and everything after the submit. If either fails after the move, the helper has drifted from the inline version, most likely in the picker identity passed to the wait or in the conditional brand tap.